Several adapters launch activities with bare numeric request codes such as 10104, 10105, 10106 and 50505. Their meaning is unclear, and a typo would silently break result handling in HomeActivity and the edit screens. The codes should be named, shared values that every caller and handler uses alike, with no change in behaviour.

In PendingRequestsAdapter, both the details click and the edit click call ((HomeActivity) mContext).startActivityForResult with the literal 10104. VipPendingAdapter uses 10104 and 10105. AllAppointmentListAdapter uses 10106. EditRequestVisitorsListAdapter and VisitorsListAdapter use 50505 in every branch of their fragment-or-activity dispatch. The same meaning is repeated as a magic number in many places. Result handlers, probably HomeActivity.onActivityResult among them, must compare against those exact values. Nothing ties a launcher to its handler, so a mismatch would fail without any error.

I'm putting the codes in AppConstant, which already holds INTENTS. The names are REQ_CODE_VISITOR_UPDATED, REQ_CODE_VIP_VISITOR_UPDATED, REQ_CODE_SCHEDLE_VISITOR_UPDATED (the spelling is odd but is the name in use) and REQ_CODE_EDIT_VISITOR. Their values must match the old literals exactly, so requests already handled keep routing the same way. I still need to look at each onActivityResult and switch it to the constants too. A test should pin each constant's value and check that launching details or edit from pending requests still refreshes the list.